The detail card binding stores and reads the bound insurance plan through a field named `mDetail`, but the superclass `CardTextBinding2` now exposes the inherited model field under a different name. The binding needs to use the field the superclass actually provides, so the card compiles and keeps showing the plan's details.

Right now `setDetail` writes the incoming `InsurancePlan` into `mDetail` and sets the 0x1 dirty flag, and the execute-bindings path reads `mDetail` back into a local `detail`. The comment in `setDetail` says this class declares no such field, so the value lives on the superclass. Related binding code now assigns to `mModel` on its parent, for example `ScoreResultBinding`'s renamed setter, which suggests the inherited field is probably `mModel` on `CardTextBinding2` as well. I still need to confirm that. I'd rather point both the write and the read at the inherited `mModel` than declare a local `mDetail`. A local field would hide the superclass state and could leave the two out of step.

Behaviour otherwise stays the same. The dirty-flag handling is untouched, and a null plan still binds every text as null and formats the amount from a null price. I should check that `mModel` is typed so that it can hold an `InsurancePlan` and be read back as one without a cast. A test should bind a plan and then null, and check that the title, type and amount texts follow each time.